The Workout model marks its JSON field names with an unclear annotation, `hb.b_2`, instead of the standard Gson `SerializedName`. The field mappings should say plainly that they are Gson names, so readers and the serializer see the same thing, consistent with the other API models.

Workout maps JSON keys such as "user_id", "datotid", "sent_ml", "kcal" and "center" onto its public fields through `@b_2`, imported from `hb`. It is unclear what that annotation is. Gson will probably honour the key names only if `b_2` really is its `SerializedName`, and nobody reading the file can check that. Switching to `com.google.gson.annotations.SerializedName` with the same string values makes the mapping explicit. The same swap is happening in Search, Notification, TimeSlot and the Kotlin booking Search, so Workout should match them. Here I import the class rather than writing the fully qualified name used in the Java Search and in TimeSlot.

Every key string must stay exactly as it is. The field names and types stay unchanged too. "datotid" looks odd, but it is the server key, so I keep it. A test should deserialize a sample workout JSON and check that each field fills in, mDate included.

I still need to check that Gson is on the classpath for this module, and that nothing else imports `hb.b_2` once these models move off it.